In BankCardRecogUtils, the private helper that builds the four-element bank info array from a bank ID needs a different name to match the naming the maintainers want for this class. The rename must not change behaviour: every path that currently fills bankInfo through this helper should still return the same result.

Today, lookUpBankInfo(bankId) creates a new four-element String array, builds a BankCardAPI and fills the array. It is called in four places. Three are inside the branches on the returned code: when code is 0, when a second attempt returns 0, and when code is -10090. The fourth is where isReadSDK is true. The else branch after the second attempt writes "-1" and a resource message into bankInfo instead, while the catch after it only prints the stack trace. The job is only to rename the helper to getString and point all four call sites at the new name. The branch logic, the error paths and the method body stay as they are.

Because the method is private, no caller outside this class can depend on it, so only these four call sites need updating. getString is a vague name, and if the class inherits a getString from an Android type, the new method could be confused with it. The class reaches resources through a context field, so it is probably not a Context itself, but I should confirm there is no clash with the String parameter. A test should show that recognition gives the same bankInfo contents, for both the success and error codes, before and after the rename.